The third boolean of TrashManager's scan entry point is called forceScan, but it actually decides whether the deep scan runs first. Callers read it as "force a rescan" and pass the wrong value. The parameter should be renamed so its meaning is clear at every call site.

Today scan(listener, sync, forceScan) builds a new TrashHandler from the default quick and deep type lists. It stores that handler in mBackScanHandler only when sync is true, then passes the third flag straight through to the handler's own scan. Nothing in TrashManager uses the flag beyond passing it on, so its meaning is whatever TrashHandler.scan does with it. The intent is deep-first ordering, not forcing a rescan. I am renaming the parameter to isDeepFirst rather than adding a second flag or a new overload, because the behaviour is already right and only the name misleads. The Javadoc about sync versus async handler retention stays as it is.

While I'm here I'm collapsing the temporary in the data-based factory into a direct return new TrashHandler(data). The null check stays.

The parameter name in TrashHandler.scan probably needs the same rename, and every caller of TrashManager.scan still needs a look to confirm the value it passes means deep-first. A test should check that isDeepFirst reaches the handler unchanged, and that only sync calls replace mBackScanHandler.